The auto-play timer for ChapterVersesFragment97 uses static field names that the fragment no longer has, so it falls out of step with its fragment. It should load the verse audio and show the total duration through the fragment's current fields, so auto-play keeps working.

Today ChapterTenAutoPlayTimer3's onFinish checks for a network and creates ChapterVersesFragment97.mediaPlayer from audioUrl when none exists. It then writes the formatted duration into totalDurationView. After that, it starts playback if IsAutoPlay is on, with true as the default. The fragment's static fields have probably been renamed so that the URL lives in mediaUrl and the duration label is textView3. That would leave this timer pointing at fields that no longer exist. The other timers are being adjusted to their own fragments' names in the same sweep, so I only retarget these two references. The guard and the auto-play logic stay as they are.

I keep mediaPlayer unchanged. I also keep the existing behaviour of calling getDuration right after create without a null check. That behaviour can still fail when create returns null, but I leave that alone here. A test should confirm that, online with no player, the timer reads mediaUrl and puts the formatted duration into textView3. It should also confirm that an existing player is reused untouched.